The search screen has fallen out of step with the shared helpers and the search service it uses. Those helpers and the service now have a different calling style, so the screen's calls to them no longer match. The screen should follow the new style and behave exactly as before: the reload button, the offline message and the friend-request check on search results must all work unchanged.

SearchFragment uses the old calling style in several places. It registers itself through a setter, `SSInst?.setSearchFragment(this)`. It calls `clickAnim`, `toast` and `currentUser` as extensions on a View or Context. It checks membership with a two-argument `containUid(SSInst!!.relationList, uid)`. SearchService now exposes a plain `var searchFragment`. ChatHomeFragment and FriendRequestFragment already use plain functions that take the view or context as their first argument, like `toast(requireContext(), ...)`, `clickAnim(it)` and `currentUser(mainContext)`. So I switch this screen to the same forms. I also probably need to call `containUid` on the list itself, since the service imports it from the data models. I could bring back thin wrappers with the old signatures, but then the codebase would keep two styles for the same helpers, so I follow the new one.

Behaviour should not change. A null `SSInst` still makes the registration a no-op, because the safe-call assignment is skipped just like the safe-call setter was. The `!!` on `SSInst` and `user.uid` stays, as before. A test should check three things. The reload button still shows the no-connection message when offline. The service's `searchFragment` points at the fragment after setup. Users already in `relationList` get no friend-request lookup.